When a typelist's detail panel opens, loading the saved description and table name into their text fields counts as an edit. Undo then offers to clear fields the user never touched. The panel should open with those values already present, and undo should cover only the user's own typing.

Right now TypelistDetailPanel builds each TextIntelliTextField empty and then calls setText with the typelist's DESC or TABLE_NAME attribute. Both fields share the AtomicUndoManager. The text goes in after the field is hooked up to that manager, so the initial value probably gets recorded as an undoable change. The shared ChainedDocumentFilter, with its edit-predicate pre-filter, probably sees that setText as well.

I'd rather not wrap each setText in a suspend-and-resume of the undo manager in this panel. The other forms that fill an IntelliTextField would each need the same trick. Instead I'm giving TextIntelliTextField a constructor that takes the starting text and passes it up to IntelliTextField, which seeds the field without the undo manager recording an edit. How the superclass does that still needs a look. The _final JTextField isn't an intelli field and stays as it is. A test should open the panel and check that the undo manager reports nothing to undo. It should also check that typing one character and undoing it leaves the loaded description in place.